The settings account page's members injector, like several sibling fragment injectors, is typed against opaque interfaces named b_2 and g_2 from packages yt and zt. That makes the class hard to read, and it doesn't line up with the Dagger injection contract it is meant to fulfil. Its public create factory and its provider fields should use the Dagger members-injector and provider types directly, matching the other fragment injectors.

Right now SettingsAccountPageFragment_MembersInjector implements yt.b_2. It holds three zt.g_2 fields for the view model, the settings adapter and the image loader, and its static create takes and returns those same opaque types. What those names stand for is unclear. From how they are used, b_2 plays the role of a members injector and g_2 the role of a provider. The sibling injectors are switching to dagger.MembersInjector and dagger.internal.Provider: SettingsGeneralPageFragment, SettingsTherapyPageFragment, DisconnectFragment, PurchaseProDetailsFragment and SettingsFragment. This class should follow them so callers of create all deal in one vocabulary. I'll swap the two imports and retype the class's interface, the fields, the private constructor and create. The field names and the order of the constructor arguments stay as they are. Leaving a local alias or adapter around yt/zt would only keep the confusion alive.

The change alters the public signature of create, so every caller that passes providers or stores the result probably needs checking to make sure it now hands in dagger.internal.Provider instances. Code elsewhere that still refers to b_2 or g_2 needs a look as well. All three providers share one raw type, so a swapped argument still compiles. A test should build the injector through create with distinct providers and confirm that injectMembers puts the view model, settings adapter and image loader into their correct fields.